In the MBR new-account registration screen, the helper that swaps the form for a progress state while an account is being created is called `showProgress2`. The name doesn't say what it is for, so the code is hard to read. It should get a descriptive name, and behaviour must stay exactly as it is.

In `createAccount`, the first step hides the input and the button so the request cannot be sent twice, and it does this by calling `showProgress2`. That method makes `iconImage` visible and hides `errorText` and `inputLayout`, then more follows. The "2" suffix suggests a second or competing progress method, but it never says this is the account-creation state. I rename it to `showAccountCreationProgress` and keep its body and call site as they are. This is a private method, so nothing outside this class can reference it.

I also considered merging it with some other progress helper. That would be a behaviour change, and whether such a helper exists still needs a look, so I limit this to a rename. Other files in the same effort may get similar cleanups. Since nothing behaves differently, a compile and a manual run of the registration flow are enough. There is no new behaviour for a test to pin down.